The session key is supposed to be the SHA-1 of a 64-bit value with the two negotiated numbers' AND in the high 32 bits and their OR in the low 32. Today the AND never reaches the high word, so the key differs from the intended one. This needs fixing and a test.

Both InitResponseTool variants shift an int left by 32. Java masks an int shift distance to five bits, so that shift is by zero and the AND stays in the low word. In the first variant the whole expression is int arithmetic, so the result reduces to the OR alone, widened to long. In the second, ALPHA stays in the low word too, so the AND never reaches the high 32 bits. The fix is to cast the AND to long before shifting. That is smaller than changing the fields' types, and it leaves the OR half as it is. One edge case remains: an int OR with its top bit set is sign-extended when widened, and that overlays the high word. This probably needs a look.

The test in ImSessionTest should log in, take client and server from the ALGPojo, and build the input independently. It should then check that the Base64 of its SHA digest equals getPassword.